The class that holds the camera's movie recording parameter (property 16778275) names its fields as if it were a version number: major, minor, patch, build and stepA to stepC. In the movie quality screen this makes the code misleading. It switches on "build" to pick the MOV/MP4/RAW lists, treats "major == 16" as the auto entry, and packs a "version" back into the property. I want the fields named for what they mean (size, format, frame rate, structure and their variants) everywhere they are used. The screen's behaviour, its comparisons and the packed value sent to the camera should stay exactly the same.

Today the parameter's constructor splits one int into a top byte and six nibbles named major, minor, patch, build, stepA, stepB and stepC. MovieQualityView reads them in several places. It switches on build to choose movItems or the other lists and to check the matching button. sameParam compares build, stepA, major, stepC, patch and stepB. It rebuilds the int as major<<24 | minor<<20 | patch<<16 | build<<12 | stepA<<8 | stepB<<4 | stepC before writing property 16778275. It skips entries whose major is not 16 when deciding whether the auto entry is missing. None of these names say anything about movie quality. The comments are no better: one shows "major 16, minor 0, patch 2, build 1" producing 0x10021000, which reads like a firmware string rather than a size, format and frame rate.

The fix is a pure rename, done together with the parameter class. The mapping is major to sizeVariant, minor to sizeSubField, patch to size, build to format, stepA to frameRate, stepB to structure and stepC to structureVariant. I keep every shift and mask position as it is, so the packed int sent to the camera cannot change. I rename the fields rather than add getters over the old names, because the old names would keep misleading every reader and caller. The long variant, PackedFieldsLong, gets matching names so the two shapes line up. Renaming the class itself would touch more call sites, so I leave the type name alone for now.

Other code reads these fields too. CaptureDisplayMapper's getStructureResIdFromSetting reads stepB and stepC as its major and area, so it must move to structure and structureVariant or the build breaks. Any other reader of the old names needs the same treatment, and the compiler will find them. I also update the packing comment so its example speaks of sizeVariant 16, sizeSubField 0, size 2 and format 1. The value 0x10021000 stays the same. sameParam still compares the same six fields as before and leaves out sizeSubField. I am not changing that here, but it deserves a separate look.

Tests should pin down that behaviour is unchanged. Decoding 0x01234567 must give sizeVariant 1, sizeSubField 2, size 3, format 4, frameRate 5, structure 6 and structureVariant 7. Packing fields decoded from a value such as 0x10021000 must give that same value back. The switch must still route format 0 to the MOV list. Entries with sizeVariant 16 must still count as the auto entry.